The cache-status check runs on a background thread. It reads the activity's audioCacheService field more than once while the field can be cleared when the service unbinds. After a passing null check, a later use can hit null and crash. The check should see one consistent service for its whole run.

Two places in the activity read the audioCacheService field off the main thread. One is hasCachedFile, whose comment says CacheStatusTask's background thread calls it. The other is CacheStatusTask.doInBackground. Each one checks the field for null and then keeps using the field. If the service disconnects in between, the field probably gets set to null on the main thread. A later call such as getLocalPath can then throw even though the null check passed. The fix is to copy the field into a local variable of the same name at the top of each method. The rest of the body then uses that one reference and needs no other edits. I prefer this to synchronizing or making the field volatile. It costs nothing, does not hold a lock during file I/O, and a service that is already unbound is harmless for a single pass.

The same pattern exists in the other podcast activities, so they need the same change. A test should unbind the service partway through doInBackground and assert that the task neither throws nor returns a partial result.